The response model for fetching a diagnostic with its tests is named `Session2`. The name says nothing about what the payload holds and reads like a leftover. Give it a name that describes the payload, so the API and repository signatures explain themselves. Behaviour must not change.

Right now `DiagnosticApi.getDiagnosticWithTestsAsync` returns `Response<Session2>`, and `DiagnosticRepository` passes that type straight through. `Session2` is a Gson data class with a `diagnostic` field and a `nextId` field, and possibly more. The numeric suffix hides that it is the body of the diagnostic-with-tests endpoint. Renaming the class to `DiagnosticWithTests` lines it up with the method that returns it. I'm keeping it in the `entity` package rather than moving it next to the `session_diagnostic_dto` classes, so the change stays a rename.

Serialization is unaffected. Gson maps fields through their `@SerializedName` values, not the class name, so the JSON contract stays the same. Every reference has to be updated: the imports and return types in the API interface and the repository, plus any callers that read the response body. Those callers probably include ViewModels or use cases, and I still need to search for them. A test should check that a sample response still parses into `DiagnosticWithTests` with `diagnostic` and `nextId` filled in.